Playlist video rows sometimes show the wrong view count. Rows are recycled while scrolling, and a slow statistics reply for a video that has scrolled away can write its count onto a row that now shows a different video. A row also keeps the old count until the new reply arrives. Views above about 2.1 billion fail to parse, so no count appears at all. Each row should show only its own video's count, including very large ones.

When a row is bound in PlaylistCategoryAdapter, the code fires a statistics request for video.getName(). The callback writes the count straight into itemHolder.viewCount, with no check that the holder still belongs to that video. If a recycled holder gets bound to another video first, a late reply can overwrite the new row's count. Nothing clears the text on bind either, so stale counts stay visible. Separately, Integer.parseInt throws NumberFormatException for viewCount above 2147483647. The existing comment already says so.

My fix is to clear viewCount and tag it with the bound video on every bind. The callback then writes only if the tag is still that same object, compared by reference. That fits better than cancelling requests, since the async client is used fire-and-forget here. A reply that fails or is dropped leaves the text empty, not stale. I switch parsing to Long.parseLong. That means AdsHelper.formatCount has to accept a long, and its other callers in VideoAdapter, ActivityVideoDetails and probably elsewhere can then switch to Long.parseLong too. PlayListAdapter has the same recycling race, so it gets the same tag guard. Tests should bind one holder to two positions in turn and check that the earlier reply never shows. They should also check that a count like 2500000000 formats as "2.5b".